The custom page activities are hard to read because of vague or misleading local names. There are exception variables numbered e2 and e3, an intent called i, and a plain "url" variable that actually holds a navigation-page suffix from the intent extra, not a full URL. The same ideas carry different names from one Custompage activity to the next. The names should say what each value is and stay consistent across these activities, so that maintainers can follow the load-priority and intent-launch logic. Behaviour must not change.

In this activity the onCreate setup reads the NAVIGATION_PAGE string extra into a local named url. That value is only a suffix appended to "file:///android_asset/Custompage937946", so calling it a URL is misleading. It also sits next to the download listener's own url parameter in the same method. The download listener builds an Intent named i. The catch blocks around the reflective WebView method call are numbered e, e2 and e3, and the external-URL catch uses e2. Each of these catch blocks is its own scope, so the numbering adds nothing. The sibling activities use the same names loosely: one calls the navigation value s, another loading, another url.

I am renaming these locals to navigationPage, intent and a plain e. I am not pulling the shared logic into a helper, although the repeated download-listener and load-priority code suggests one. That would change structure and behaviour risk across several files, and a rename is all that is needed here. Inside the anonymous DownloadListener, a local named intent is fine. It lives in its own method scope, and the later Intent intent = getIntent() is a separate local in onCreate. The two do not clash, because the listener's local is declared inside the inner class method. Renaming the catch variables to e is legal because each catch parameter's scope ends with its block, and nothing reads them since the blocks are empty.

The load order does not change. A non-null, non-empty navigation page is loaded first. If there is none, saved state is restored. Otherwise the default content is used. The sibling activities get the same renames so the vocabulary matches across them. Any test only needs to pin down that load priority: with the extra set, the asset path plus suffix loads; without it, saved state is restored. It should also check that a download with no matching viewer still falls back to IntentHelper.openUrl.